The leaderboard screen should pick up the sport it was opened with. The intent extra holding the sport needs to be named "sportsSlug" on both the sending side and the receiving side, and the two sides have to keep agreeing so that viewModel.sportName is set.

Right now LeaderBoardActivity reads the sport with intent.getStringExtra("sport"). It sets viewModel.sportName only when that value is non-null and non-empty, and otherwise keeps whatever default the view model has. The builder in LeaderBoardIntents writes the value under "sport" today. The wanted key is "sportsSlug", and the value carried is probably a slug, not a display name. If the writer and the reader ever disagree on the key, the lookup quietly returns null and the screen falls back to the default sport with no error. So I am renaming the key in both places together.

I am keeping the takeIf non-empty guard as it is. Other places that start this activity, or that read "sport" from its intent, still need a look, because a stale key anywhere would fail silently. A test should build the intent through LeaderBoardIntents, launch the activity, and assert that viewModel.sportName equals the value that was passed. It should also check that an empty string leaves the default unchanged.